The tests point the app at a stub server through a base-URL system property that lives on the ratings cache class. Network setup is really a general concern, not a ratings-cache one. Tests should configure the backend through the general network client holder instead, so they stop depending on the cache class.

Today SeriesStatsTest sets and clears RatingsCache.BASE_URL_PROPERTY around a StubServer. It starts the server in a static @BeforeClass and stops it in @AfterClass. Other tests also call RatingsCache.install with the Robolectric application to rebuild the clients. The override property and the install step belong to the component that builds the API clients, and they are moving to ApiClients in app.network. Every test that touches the base URL therefore has to switch its import and references. This covers SeriesStatsTest, RankingsTest, SeriesTabTest, MatchesTabTest, NewsTabTest, MatchScreenTest and NetworkTest, plus probably more.

For this file it is a straight rename. The import of app.cache.RatingsCache gives way to app.network.ApiClients, and the property is set and cleared through ApiClients.BASE_URL_PROPERTY. The lifecycle stays the same. The tests that point at a closed port must still restore server.baseUrl() in their finally blocks. I should check whether any other file still imports RatingsCache only for the property. The existing assertions are enough to show the wiring still reaches the stub server.